When a user taps something on the main screen, such as the cast card, an ad may show first, and the user's action is supposed to run when that ad closes. Today the repeating ad countdown keeps running while the ad or another screen covers the main screen. When it fires it overwrites the pending action, so closing the ad does nothing. It can also try to show more ads on top. The timer should only run while the screen is in front, and the user's action must survive the ad.

Right now MainActivity starts its countdown in onCreate through methodCallTimer. When onFinish runs, it hides the wait view, sets type to "ADS" and calls startfullAd. A handler then restarts the countdown about 10 s later. Nothing stops this cycle until onDestroy. So if the user clicks the cast card, type holds their action while the interstitial shows. Within the next cycle the timer sets it to "ADS", and onAdClosed then runs the empty ADS branch. The fix ties the cycle to the visible lifetime. In onPause I cancel myCountDownTimer and clear the handler's pending posts. In onResume I cancel and call methodCallTimer again. The cancel matters on the first resume, so the countdown onCreate began is replaced and does not run twice. I could guard onFinish with a flag for "ad showing" instead, but pausing also covers other screens sitting on top, and the lifecycle already tells me that. onDestroy keeps its handler clear as a backstop. The onFinish and onDestroy comments need new wording.

HelpActivity and HelpFirstActivity have the same cycle, so they get the same onResume and onPause. A Robolectric test should use a shadow interstitial that is always loaded and records each show. The test clicks, pauses the screen, and idles 20 s. It checks that only one ad was shown, and that after resume the wait view is visible again. Then it closes the ad and checks that the cast intent starts, or that the help screen finishes.